In the recordings list, rows are recycled, so a row can keep the previous recording's play icon, its play-button click handler, or its cover and row click listeners. Each row should show and respond only according to its own recording, otherwise taps can act on the wrong item.

In the bind method, when the recording has playable content, I set click listeners on coverImage and itemView and make playButton visible. Then, depending on the event's action, the availability value and whether a cable service is connected, I may change the play button's image or attach a play-on-TV listener to it. But in the paths where none of that applies, the button keeps whatever icon and listener an earlier bind gave it. In the fall-through path the button is hidden, yet the cover and row listeners from a previous recording stay attached. Since RecyclerView reuses holders, this leaks state between items.

My fix resets state on every bind. Before the availability checks, I put back the icon_play_list drawable and clear the play button's listener, so the later branches only add to a clean baseline. In the non-playable path, I null out the coverImage and itemView listeners next to hiding the button. I need to check that icon_play_list really is the default icon the layout expects. A test should bind a holder to a play-on-TV recording, rebind it to a plain or non-playable one, and check the icon and that the listeners are gone.